Blank-text checks across the app go through a project-local StringUtils helper instead of the standard Kotlin text functions. The schedule-item filter should use the standard library's blank check, consistent with the other screens being moved over, so there is one definition of "blank" to rely on.

The dispatch branch that filters a ScheduleItem reads its start and end, then decides `blank` with StringUtils.isBlank(item.title). An item passes only if its title is not blank, it ends after it starts, and it overlaps the window without just touching an edge. I want the blank decision to come from kotlin.text.StringsKt.isBlank, the same call I am putting into MediaInfoOverlay, MainActivity, GuideRowAdapter, PlaceholderDataSource and PlaybackLayer. That keeps whitespace handling identical everywhere. A full rewrite of StringUtils is not needed, since helpers like trimTrailing are still in use. The change here is the call plus the kotlin.text.StringsKt import.

The Kotlin function takes a non-null CharSequence, so I still need to check whether item.title can ever be null. Some other call sites guard for null before calling, and this one does not. A test should check three cases. A title of only spaces or tabs is rejected. A normal title passes. The window comparisons stay unchanged, so a 09:00–10:00 item against a 10:00–11:00 window still fails.